The SMS sent when someone reads my mail, or replies to a meeting I published, sometimes shows a damaged subject. Characters are cut from the start or end of the real title. The text should quote the original subject exactly, with only the leading label taken off.

In AttentionProxy the mail-read branch (messagetype "5") and the meeting-reply branch (messagetype "16") build the SMS text with StringUtils.strip(attention.getTitle(), "邮件已读：") and strip(..., "会议回复："). But strip treats its second argument as a set of characters and trims any of them from both ends of the string. It does not remove the prefix as a phrase. So a mail titled "读书笔记" loses its leading "读". A meeting named "年度会议" loses its trailing "会议". A colon at the end of a title goes too.

What I actually want is to drop the exact label at the front, so removeStart fits. It leaves titles that lack the prefix untouched and never touches the tail. A null title behaves the same under either call, so nothing new breaks there. I should check whether other branches or other files use the same strip pattern. A test should use a subject that begins or ends with characters from the label and assert the SMS quotes it whole.